The RoomChatExtrasTest mention test cannot locate the mention button on the personal profile card. The card's layout lives in the message module, so looking up tv_user_ait through this test's own R does not resolve. The test should find the button and verify that clicking it puts "@Rider " in the chat input.

The test waits for a VoiceRoomPersonalProfileDialog to have a view and for VoiceRoomPersonalViewModel's viewState to reach ReqPersonalProfile. It then looks up tv_user_ait with the unqualified R and clicks it, and finally waits for et_input_text to read "@Rider ". The mention button's id probably belongs to the message module's resources. If the test's own R class does not carry that id, for example because R classes are non-transitive, the reference fails to compile or resolves to the wrong class.

The smallest fix is to qualify the reference as com.obnetra.gochat.module.message.R.id.tv_user_ait. Adding an import alias would also work, but the fully qualified name is enough for a single use. et_input_text stays on the plain R. That is probably correct because the input view comes from this module's binding, but I still need to confirm it. The test itself keeps checking the same thing: clicking the card's mention button fills the input with "@Rider ".